The personal-info consent screen no longer lines up with the consent view model and event type that its hosting fragment already uses. It still refers to the older view model, event names and streams, so the screen and its host do not fit together.

The screen should drive the current consent view model. Ticking the two checkboxes and pressing submit should reach the view model. When the insurer's page comes back, its URL should go to the host, which opens it. A blocking error should send the user home. Back and the intro link should be left to the host.

Today the screen obtains a ConsentPersonInfoViewModel through Koin. The activity's MyTripViewModel and the traveler id are passed as parameters. The screen then runs three collectors. The first watches navEvent and turns a ResultEvent into a SendEmail event for the caller, ignoring everything else. The second watches errorEvent and shows a dialog whose primary action sends NavigateBack. The third watches toastEvent and shows a dialog with no primary action. Loading comes from loading, and the content reads consentState. All UI events are ConsentPersonInfoEvent values, such as ConsentClick, CheckConfirmClick, ConfirmClick, BackClick and InsuranceLinkClick.

The host fragment already switches on ConsentEvent. It handles GoInsuranceLink by opening event.url with a Referer header, GoHomeError by navigating home, and it treats OnConsentCheck, OnConfirmCheck and Submit as no-ops. ConsentViewModel exposes a different surface. It has events, which carry one-off effects, plus errorStream, loadingState and state, and its fetchInsurance emits a ShowInsurance effect built from the response URL. The screen is the piece still speaking the old vocabulary, so the fix is to move it onto ConsentEvent and ConsentViewModel rather than keep an adapter between two event types.

For one-off effects I want a small sealed type that the view model emits and the screen consumes. ShowInsurance is its only case for now. The collector can then use an exhaustive when with no else branch, so adding a second effect later forces this screen to decide what to do with it. That is better than the old else that silently dropped navigation events. The effect maps straight to GoInsuranceLink with the same URL. The toast collector goes away because the consent view model, as far as I can tell, has no such stream. I should still confirm that no non-blocking error path is lost. Blocking errors keep their dialog, but the primary action now sends GoHomeError, which the fragment already routes home.

Inside the content, ConsentPersonInfoState stays as the state type, but the submit button reads isSubmitEnabled. I need to check that the state class actually carries that field. The checkbox and submit taps become OnConsentCheck, OnConfirmCheck and Submit. The screen's handler routes these to toggleConsentCheck, toggleConfirmCheck and fetchInsurance, and everything else falls through to the caller. Back becomes ConsentEvent.Back, and the intro link becomes GoIntroLink with the same fixed address as before. MazuScaffold is now called with dialogState and isLoading, and MazuAppBar with showLeftIcon and leftIcon. Those parameter names need checking against the shared components.

Some things have to move with this screen. The fragment now calls navigate(findNavController()) for the home error and passes the header as a hashMapOf. The view model's onResponse call uses dispatcher, resp, isShowLoading and onFailure, probably to match the current repository helper. The Koin module must register ConsentViewModel so it accepts the traveler id and the shared trip view model as parameters. If it does not, the screen fails at runtime rather than at compile time. There is one edge case I am leaving as is. When the response has no data, the view model emits an empty URL, and the screen forwards it unchanged, so the host receives an empty link.

Tests should pin down the routing. Each checkbox tap reaches its toggle function, and Submit calls fetchInsurance without reaching the caller. A ShowInsurance effect produces exactly one GoInsuranceLink carrying the same URL. The error dialog's primary action yields GoHomeError. Back and GoIntroLink reach the caller untouched. The submit button's enabled state should follow isSubmitEnabled.